PriceFragment gets its CardData only through a constructor argument. When Android recreates the fragment, for example after a process restart or a configuration change, it uses the no-argument constructor, and the card data is lost. The price screen needs to keep its card after recreation, the same way the credit and catch-one screens should.

Today newInstance just calls the PriceFragment(CardData) constructor and stores the value in a field. The system restores fragments through the empty constructor, so that field comes back null and whatever uses cardData later breaks. The fix the framework supports is the arguments Bundle, because the system saves it and hands it back. I'll keep the constructor so existing callers still compile. newInstance will also put the card into the arguments under the key "CardData" as a string, and onCreate will read it back with Gson into a CardData. This depends on CardData.toString() producing JSON that Gson can parse. That is probably true, but I need to check it before relying on it.

I'm doing the same in CreditFragment and CatchOneFragment so the key and format match everywhere. CatchOneFragment relies on BaseCardFragment to read the arguments back. The null check on getArguments() matters because a fragment built directly through the constructor has no arguments, so onCreate must leave its field alone. A test should recreate PriceFragment through the empty constructor, pass it the saved arguments, and check that cardData matches the original after onCreate.